Tapping Start on the main screen when the app does not yet have the draw-over-apps permission should not be a dead end. The app should send the user to its permission screen. When they come back with the permission granted, the crosshair overlay should start and the button should switch to STOP, with no second tap needed. The test should also cover this first-run path, not only the already-allowed case.

The current StartCrosshairTest only checks the easy case. It sets ShadowSettings.setCanDrawOverlays(true) before clicking Start, then expects an OverlayService start and the STOP label. Nothing checks what happens for a user who has never granted the overlay permission. BaseActivity declares a permissionLauncher field, and its comment says PermissionActivity's answer comes back as onAccessGranted or onAccessDenied. That only works if the launcher is actually registered. So I register it in BaseActivity.onCreate through registerForActivityResult. That way every screen that starts the overlay inherits it, and I don't need to wire it in MainActivity alone. The contract and the callback (O_2, TaskDispatchRunnable) have unclear names, so I'll still check that the callback really routes to onAccessGranted/onAccessDenied.

I'm rewriting the test around the flow without the permission. Clicking Start should start PermissionActivity, which the test checks by component class name. No service should start at that point, which I check with assertNull on getNextStartedService. The test then grants the permission and feeds back RESULT_OK via receiveResult on the same intent. After that, OverlayService should start and the button should read STOP. The order matters: canDrawOverlays has to be true before the result comes back, because the grant path probably checks hasOverlayPermission again. A denied result is a separate edge case, and this test leaves it alone.